When a GenericView is activated and has configured on-activate commands, the superclass activation runs twice: once inside the configured-commands branch and again unconditionally afterwards. It should run exactly once on every activation path, so on-activate commands do not fire twice.

The current method has two paths. If getOnActivateCommands() returns anything, it calls super.executeOnActivate() inside that branch. Otherwise, when genericPanel is non-null, it builds an ActivateGenericViewContent command, sets its destination via CommandElementLoader.setDestinationIfNotSet, and executes it. After the if/else, super.executeOnActivate() is always called. So with configured commands the superclass activation runs twice. The comment even says it "runs once more", which describes the bug. The fallback path runs it once, which is correct.

The smallest fix keeps the trailing call but guards it with getOnActivateCommands().length == 0, and updates the comment to say "exactly once". I could drop the call inside the first branch instead, but this guard leaves the ordering of each path as it is now. One edge case: with no commands and a null genericPanel, the guarded call still runs once, as it does today. A test should count superclass activations for both configurations and expect exactly one each time.